In the bike info presenter, the requests that rename a bike and that load bind info keep running after the screen is destroyed. Their callbacks can then reach a view that is gone. These requests should be cancelled together with the presenter's other work when the screen goes away.

Right now updateNickName calls BindModel.updateNickName and getBindInfo calls BindInfoModel.getBindInfoNow, and each goes straight to subscribeBy. The resulting Disposable is thrown away. The comment there says so directly: neither request is in compositeDisposable, so onDestroy does not cancel them. A late onError or onNext can therefore call view.showErrMsg or other view methods after teardown. I'll add addToComposite(compositeDisposable) ahead of subscribeBy on both chains and delete the comment, which would no longer be true. I use the project's addToComposite helper from utils rather than wrapping the call in compositeDisposable.add(...), which is the form the unbind call in BindBikeListPresenter uses. The helper keeps the chain flat and matches how the SIM presenters are being fixed.

I still need to check that this file imports com.norrerix.smartbike.utils.addToComposite. I also need to confirm that onDestroy really clears compositeDisposable. A test should destroy the presenter while a request is still pending, then check that the view gets no callback.